The request code used for the avatar-cropping step in the personal page fragment has a name that says nothing about cropping. It reads like a third way to pick a photo. It should be renamed so the photo flow is easier to follow and maintain.

Right now the fragment defines three request codes. SELECT_FROM_ALBUM_REQUEST_CODE is 1 and TAKE_PHOTO_REQUEST_CODE is 2. The third, SELECT_PHOTO_OTHER, is 3, yet it is only used for the crop intent. startPhotoZoom launches that intent with "return-data" set. onActivityResult then handles that code by passing the cropped data to setPicToView. The name suggests some other selection source, which misleads anyone reading the result handling. I'll rename it to CROP_PHOTO_REQUEST_CODE so it fits the *_REQUEST_CODE pattern of the other two and says what it is for.

The value stays 3, so nothing changes at runtime. The only places that need updating are the declaration, the case label in onActivityResult, and the startActivityForResult call in startPhotoZoom. Because the constant is private, no other file can refer to it. There is no behaviour to test beyond checking that the crop result still reaches setPicToView. A quick search for leftover references to the old name is enough.